EmbeddedFont's loader still refers to the XML element type by the short name bcf. It also reaches the string helpers through the package-qualified class com.aspose.slides.pa2137a2a.pbdb106a0.dx. Neighbouring code has been moved to the shared XmlElement type and the com.aspose.ms.System.StringExtensions helpers. Until EmbeddedFont follows, the codebase uses two conventions for the same things and could stop compiling once the old names go away. EmbeddedFont should use the same element type and string-helper class as its neighbours, and reading the font's charset, pitchFamily, typeface, panose and relationship ids must behave exactly as it does today.

Today int__2 looks up the "font" child through try__5 and holds the result as bcf[]. It reads charset and pitchFamily with do__14 and typeface with char_, passing dx.do__2 as the default. When a "panose" attribute is present, it reads that attribute and fills a 10-byte array from its hex digits. It then builds the "r:id" attribute name with dx.do__53 and reads regular, bold and italic through getChildAttribute. That helper also holds its nodes as bcf[] and bcf before it checks native_ and reads while_. Related files now use XmlElement for these nodes and StringExtensions in place of dx. So the only real need here is to bring this class onto the same names.

I am changing only the names, not the logic. Every bcf declaration becomes XmlElement, and every fully qualified dx reference becomes the matching member on com.aspose.ms.System.StringExtensions, keeping the same names: the do__2 value and the do__53 method. I will write StringExtensions out in full rather than add an import, because the existing calls here are written that way and the change stays small. I will leave the com.aspose.slides.pa2137a2a.pbdb106a0.i.do__4(childNodes).new__2() check in getChildAttribute alone. It is not part of this rename. I still need to check that it accepts an XmlElement[] argument. I also need to check that try__5 on the superclass bdy now returns XmlElement[] and that XmlElement still offers do__14, char_, native_ and while_. If either has not moved yet, this class will not compile.

Behaviour should be unchanged: the same defaults, the same panose check and parse, and the same attribute name. A test should load a presentation with embedded fonts and confirm the fields still come out the same: charset, pitchFamily, typeface, the 10 panose bytes, and the regular, bold and italic relationship ids. It should also cover a font element with no panose and one with missing child elements, where getChildAttribute should return null.